The app-update dialog's view model opens download links itself, starting a browser from the application context in a new task. When no browser is present it falls back to showing the raw link as a message. Tapping the "download does not start" row also both announces the link and opens it. Opening a link is screen work. The view model should only say which link to open, and the dialog should open it in the browser. This keeps Android intents out of the view model, makes the link choice testable, and matches the other screens that now leave navigation to the UI.

Today `positiveEvent` marks the download as started, shows the download layout with the "tap here if the download does not start" text, and calls the private `openLink`. It passes `latestApkLink`, then `extraLink`, then `FALLBACK_LINK`, whichever comes first. `openLink` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from `getApplication()`. If it catches ActivityNotFoundException, it emits the link on `infoMessage`. `downloadLayoutEvent` takes `extraLink` or `FALLBACK_LINK`, emits it on `extraLinkSubject`, and then also calls `openLink`. So the same link goes out twice: once as an event and once as a direct activity start. Because the start uses the application context, the browser is launched from outside the dialog's task.

My plan is to make `extraLinkSubject` the one channel for links and widen its doc to say so: it carries the APK link, or the fallback page when the download does not start. `positiveEvent` emits the same priority chain on it instead of calling `openLink`. `downloadLayoutEvent` delegates to `CallbackDispatcher2(this@BetDialogViewModel, 1)`. I still need to confirm that dispatcher emits `extraLink ?: FALLBACK_LINK` on the subject. With that, `openLink` and the Intent, Uri and ActivityNotFoundException imports go away. I prefer this to keeping `openLink` and switching it to an activity context, because the view model should not hold an activity.

`AppUpdateDialogFragment` has to observe `extraLinkSubject`, via `ResultDispatcher2(this@AppUpdateDialogFragment, 1)`, and open the link in the browser. The missing-browser case used to surface the link through `infoMessage`. That now belongs to the fragment's handler, and I need to check that it still shows something rather than crashing. A test should pin down three things. The positive tap emits `latestApkLink` when it is set, else `extraLink`, else `FALLBACK_LINK`. The download-layout tap emits `extraLink` or `FALLBACK_LINK` exactly once. The view model no longer starts any activity.